The quiz and result composables are being regrouped. The weekly quiz's own pieces are gathering in one place, and the result page is moving out of the general helper. This screen dispatcher still points at the old holders and field names, so the app no longer builds. Every branch needs to reach the same content it reached before: the themed quiz, the full-size surface, the themed result, the other themed content, and the plain surface. The quiz start-up call also has to keep its place. Nothing the user sees should change; only what each branch points at.

This class is one big switch on the case index, and each branch does the same thing. It skips work when the composer allows (`(intValue & 11) == 2 && composer.B()`); otherwise it renders one content lambda. Some branches wrap that lambda in `Theme.AppTheme(false, false, …, composer, 384)`. Others wrap it in a `P.D0_2.a` surface coloured from `composer.k(P.D_2.a)`. The lambdas sit as static fields on holders such as `QuizComposables`, `ScreenComposables`, `ComposableSingletons2` and `CompositionLocals`. The quiz branch also calls `C7.b_2.j(0, composer)` and then `C7.b_2.l(0, composer)` before it looks up the view model.

The regrouping renames those fields. `C7.b_2` now holds only the weekly quiz's composables: `l`, which keeps the screen on, and `B`, the result page. The helper that used to be `j` moves onto `app.proxy.AnimationHelper`. The result screen moves the opposite way, so `ResultScreenContent` now calls `C7.b_2.B` instead of `AnimationHelper.ResultScreen`. With the old fields and methods gone, the references here are dangling, and each one needs retargeting to its new name. `QuizComposables` and `ScreenComposables` each expose a `quizLambda`. `ScreenComposables` adds `resultLambda`, `ComposableSingletons2` exposes `lambda1`, and `CompositionLocals` exposes `LocalTypography`. That last name is unclear for a content lambda, but it is the field the plain surface branch has to pass. I could add forwarding aliases under the old names, but that keeps two names for the same thing, so I am updating the call sites directly.

Order matters in the quiz branch. The setup call must still run before `l`, and the comment there says `V(1729797275)` pairs with `p(false)` after the view model lookup. I am leaving that group structure exactly as it is. I am also keeping the colour, flags and the `12582918, 122` arguments on both surfaces, so the two surfaces still differ only in their modifier and their content lambda.

Other callers of the old names probably need the same treatment, and I still need to search the project for them. A test should render each touched case and confirm it shows the same screen as before. It should also confirm that the quiz case sets the keep-screen-on flag and clears it on dispose, and that the result route still gets all six arguments, with any missing ones shown as zero.